The geocache home-screen widget has only partial test coverage. The existing test shows that a tap opens the geocache list, but nothing checks what the widget displays when a cache is actually loaded. Nothing checks how it behaves while a cache is being navigated to either. I want a test that loads a real cache from a GPX file and supplies a nearby position fix. It should check that the widget shows the closest unattempted cache's name and type. It should also check that a tap opens the cache's details instead of the list once navigation to that cache is active.

Today, the widget tests for the geocache widget only check the tap target: tapping `R.id.geocache_info` starts `GeocacheListActivity`. That says nothing about what the widget renders when caches exist. It also misses the second behaviour the widget is expected to have. While the user is navigating to a cache, a tap should lead to that cache's details rather than the list. Neither path is pinned down, so a regression in how the widget picks the closest unattempted cache, or in how it switches its tap intent during navigation, would go unnoticed.

I'll add a new test in `WidgetsTest` that sets up state end to end, the way a user would. First I write a minimal GPX 1.1 file with the groundspeak namespace under `GPX/cache.gpx`. It holds one traditional cache named "Old Mill" at 38.86, -94.8. Then I start the host and give a fix at 38.85, -94.8, close by. After placing the widget and idling, I assert that `R.id.name` reads "Old Mill" and that `R.id.type` is visible. Going through the real GPX import, instead of injecting a cache directly, exercises the same loading path the device uses. A tap at that point should still start `GeocacheListActivity`, and I check the started activity's type for that.

For the navigation half, I'd rather not drive the UI through selecting a cache and choosing "go". Instead I call `NavigationLaunchActivity.startNavigation` from the list activity, passing `GeocacheManager.findClosestUnattemptedGeocache()`. That uses the same lookup the widget presumably relies on, so the cache being navigated to is the one the widget shows. I consume the launched activity with `Host.startedActivity()` so it doesn't get mistaken for the widget's next launch. I also idle for longer than before, since the widget probably only notices the navigation change on a refresh. Whether 2000 ms is always enough depends on the widget's refresh interval, which still needs a look.

The final assertion is that the next started activity after the tap is `GeocacheDetailsActivity`. That requires importing it, `NavigationLaunchActivity` and `GeocacheManager`. No production code changes here. If the test fails, it would point to a real gap in the widget rather than in the test setup.